The camera test screen fails to open the camera after permission is requested. The request only fires when both camera and storage permissions are missing, and afterward the camera state stays stuck, so later open attempts return early. The camera should open once permission is granted.

In openCamera, the permission check uses an AND: it requests permissions only when both CAMERA and WRITE_EXTERNAL_STORAGE are missing. If storage is granted but camera is not, the request is skipped and the camera open proceeds without permission. When the request does fire, the method returns with mState still at OPENING, and, as the existing comment notes, a later openCamera call then returns early. So even after the user grants permission, the camera never opens.

I will make the check depend only on the camera permission, since storage is not what blocks opening. The request should still ask for both permissions. Before returning I will reset mState to 0 (CLOSED) under mCameraStateLock, matching how the state is guarded elsewhere, so a retry can go ahead. Something probably has to call openCamera again after the permission result comes back, which still needs a look. A test should check that with camera denied and storage granted the request is made, and that after permission is granted a second openCamera call opens the camera.